In the splash screen's startup code, the channel read from the TD_CHANNEL_ID metadata is held in a variable named umengId. It has nothing to do with a Umeng ID: it is the distribution channel. That value becomes a push tag and is saved as "channel" in the network_init preferences. The misleading name invites misuse, so it should say what it holds. Behaviour must not change.

Right now the code starts with umengId set to "test" and reads TD_CHANNEL_ID from the application's metadata with getString. If that returns null, because the value is numeric, it reads the key again with getInt and turns the result into a string. An absent key gives "0". If the package lookup throws NameNotFoundException, the value stays "test". The same variable is then added to the tag list next to the version code, stored in AppState.pendingOrders before PushManager.listTags, and written to SharedPreferences under the "channel" key. Every use treats it as the channel, so only the name is wrong.

I'll rename it to channel, which matches the preferences key and the comment already describing it. I'm renaming only the local and leaving the metadata key and the preference key alone, because other code or saved data probably depends on them. This is part of a wider naming cleanup: similar misleading locals elsewhere, such as accounts for notices and orders for log entries, get the same treatment. No logic changes. A test should confirm that the string, numeric, absent-key and missing-package cases still store the same values in the tags and in preferences.